The remove-row click listener for the add-task details list is hard to read. Its locals are single letters (`l`, `d`), and it compares the binding position against a bare -1. The same cryptic naming and magic numbers recur in other listeners and in the HTTP helper. The code should say what it means, and the removal behaviour must stay exactly as it is now.

Right now `onClick` caches `adapter.countListener` in `l` and `adapter.mTasks` in `d`. It reads `holder.getBindingAdapterPosition()` at tap time and skips the removal when that returns -1. Otherwise it removes the item and calls `notifyItemRangeRemoved(position, 1)`. If the list has already shrunk, an IndexOutOfBoundsException falls back to `notifyDataSetChanged()`. Either way it reports the new size to the listener when one is set. The logic is fine. The trouble is only that -1 and the one-letter names hide what is going on.

I'm renaming the locals to `countListener` and `tasks` and comparing against `RecyclerView.NO_POSITION`, which is the constant that value stands for. The comment moves from "-1" to "NO_POSITION" so the two stay in step. I'm leaving the try/catch and the double listener call alone, because merging them would be a behaviour question and not a readability one. RecyclerView probably has to be imported in this file, so I'll check that. The same cleanup also goes into the scroll listeners and the other click listeners. A test should check that a stale holder changes nothing, that a valid tap removes exactly one row and reports the reduced size, and that the out-of-range path still refreshes everything and reports the size.